The app's launcher screen never shows the privacy notice. The call that should show it is commented out, so a user who has not accepted the notice can use the app without ever seeing it. The bottom tab bar also needs to be drawn by the component meant to render it, not wrapped by hand around a section-content lambda. The notice should appear on every launch until the user accepts it, and then stop appearing.

Right now MainActivity's Scaffold builds its bottomBar by wrapping a material3 NavigationBar around LedgerSectionContent with index 0 and the tabs. The body uses that same class with index 1 and the view model. The privacy notice is a commented-out call to SleepStatsKt.NoticeDialog, held back until SleepStatsKt compiled. Other call sites were blocked the same way: the WakeRating call, the StarRatingRow in TodaySleepCard, and the headline and leading lambdas in SleepSheetContent. Those are being re-enabled alongside this, so SleepStatsKt and ScreenContentLambda should now be usable.

For the bottom bar, I'm switching to ScreenContentLambda(navController, 0, tabs), invoked with just the composer and 0, and dropping the manual NavigationBar wrapper and its import. The call no longer takes a receiver, so I expect ScreenContentLambda to emit its own bar container. That's probably why the outer NavigationBar has to go, since keeping it would nest two bars. I'll check that before I rely on it. LedgerSectionContent still serves the body at index 1, so it stays imported.

For the notice, I restore the call behind !settings.value.privacyAccepted, passing an onAccept that calls viewModel.acceptPrivacy(). It sits after the Scaffold, so it draws over the content. Because settings is collected as state, accepting should recompose and hide the dialog, provided acceptPrivacy persists the flag. A test should confirm three things: the dialog shows when privacyAccepted is false, it disappears once accepted and stays gone after a relaunch, and the bottom bar shows the tabs exactly once.